ServiceRequest2 does not fit the shared store contract that the other services-and-offers models (offers, offer forms, preferred vendors, occupant profiles) now follow. It cannot record whether it was created or updated locally, and its child cleanup relies on calls whose meaning is unclear. It should join that contract, track those two states without sending them to the server, and clearly delete its status, form data, prompts and notes. Then sync code can treat every model the same way.

Today ServiceRequest2 overrides serverId, localId and isDeleted from whatever interface it currently implements. It has no field for "created locally" or "updated locally". In updateChildren, each child is cleaned up through U4() on single objects and c() on lists. From the names it is unclear what those do, and the comment refers to c() directly. The sibling models implement SessionStore by mapping sessionToken onto localId and userName onto serverId, and deriving isLoggedIn from a local flag. I want ServiceRequest2 to match them. The id fields become plain properties. I add isCreated and isUpdated, both marked @Expose(serialize = false) so they stay out of the JSON, as isSynced and isDeleted already are. isLoggedIn reads isUpdated. OccupantProfile combines isUpdated with isCreated, but here I keep it to isUpdated alone. The class header also has to name SessionStore in place of the old supertype. Any callers that use the old interface type still need a look.

In updateChildren I switch to Realm's own deleteFromRealm for status and each formDataPrompt, and deleteAllFromRealm for the formData and notes lists. The order stays the same: each note's children are handled before the notes list is deleted. Null lists are still skipped, and I reword the comment to match. Two new persisted fields probably mean the Realm schema needs a migration. A test should check that setting sessionToken round-trips through localId, and that userName is null when serverId is null. It should check that isLoggedIn follows isUpdated and ignores isCreated, and that the new flags never serialize. It should also check that updateChildren removes status, prompts, form data and notes, and does nothing when they are null.